The download dispatch code that sets up the shared background Flutter engine is very hard to follow. The worker's static engine and the lock around it, the per-worker background channel, the application context, the logging helper and the platform views controller type all have short, unclear names. This makes the one-engine-for-all-workers logic and the missing-callback path easy to misread and risky to change. I want these pieces to carry descriptive names throughout the dispatch code, the worker and the tests, with behaviour left exactly as it is today.

In the first dispatch case, the runnable takes the `DownloadWorker` and a `Context`. It synchronizes on `DownloadWorker.H`, and if the static `DownloadWorker.J` is null it reads the callback handle from the "vn.hunghd.downloader.pref" preferences. It then builds an `IsolateEngine` from `worker.a_3` and a fresh `t_2()`, and looks up the callback information. If no callback is found, it logs through `worker.u`, clears `J` and returns. Otherwise it executes a `TaggedArgs` with the assets and bundle path on the engine's executor. Outside the lock it creates a `CallChannel` on "vn.hunghd/downloader_background", stores it in `worker.q` and registers the worker as its handler. The second case sends arguments through `q` if it is set. None of this is wrong. The problem is that the names do not say what is a lock, what is the shared engine and what is a per-worker channel.

I want to rename rather than pile on more comments. The existing comments already try to explain `J` and `q`, and they would still leave every other reader of `DownloadWorker` guessing. So `H` becomes `engineLock`, `J` becomes `backgroundEngine`, `q` becomes `backgroundChannel`, `a_3` becomes `applicationContext` and `u` becomes `log`. The `t_2` import becomes `PlatformViewsController`. I still need to confirm that this resolves to the same type the engine constructor expects. The call `getAssets()` turns into the Kotlin `assets` property, which reads the same value. The comment about the dropped engine has to mention the new channel name.

Behaviour has to stay identical. The null check and creation stay inside the same lock, and clearing the engine on a missing callback still lets a later worker try again. The `!!` after the lock still relies on the early return skipping it. The declarations in `DownloadWorker` change with this, along with any other callers of these members, which I still need to search for.

The tests already cover what matters, and they only need the new names. In the setup the engine starts as null. Two workers dispatched in turn give exactly one executed `TaggedArgs`. Each worker gets its own channel, and that channel uses the engine's executor and has the worker as its handler. A send reaches that channel. With no callback, the "Fatal: failed to find callback" log entry appears, and both the channel and the shared engine stay null.